Two date helpers give wrong answers. Asking for the date some number of days ago lands too far in the past, because each day counts as more than 24 hours. The "is this month the current month" check also says yes for the same month in any year. Both should give correct results.

The method dateBeforeDays multiplies the day count by 122400000L milliseconds, which is 34 hours, not a day. So a request for three days back actually goes back more than four. One day is 86400000L milliseconds, so that is the right factor. I could rebuild this on Calendar.add with DAY_OF_MONTH, which would also respect daylight-saving shifts. But the method is plain millisecond arithmetic, and callers probably expect exact 24-hour spans. Fixing the constant keeps that meaning and the same return shape.

The month check parses the string with yearMonthFormat and compares only Calendar.MONTH, so March of last year counts as the current month. The format already holds a year, so I compare Calendar.YEAR as well, and keep the parsing as it is. Tests should pin that dateBeforeDays(1) is exactly 86400000 ms before now, within a small tolerance. They should also check that the same month in a different year returns false and the current year-month returns true.